The data-access classes for hotels and rates reach the id and hotel id of several entities through accessors with an unclear suffixed name, such as setHotelId$database_corpDistribution and getId$database_corpDistribution. This ties every caller to an odd name that other code cannot naturally use. The entities should expose, and the data-access code should rely on, the plain id and hotel id accessors: getId, setId, getHotelId and setHotelId. Reading and writing must behave exactly as before. That includes null hotel ids, so stored hotel, beach, subway, neighbourhood, point-of-interest and rate records round-trip unchanged.

In this selection DAO, each relation loader walks a cursor and reads the constructor columns. It builds the entity: NearestBeachEntity from name, genitive name and distance, NearestSubwayEntity from distance and name, NeighbourhoodEntity and PointOfInterestEntity from a region id. It then sets the two remaining fields afterwards. The id comes from getLong and goes through setId$database_corpDistribution. The hotel id is null when the column is null and the string otherwise, and it goes through setHotelId$database_corpDistribution. The single-item mapper earlier in the file, before the relation loaders, sets the hotel id in the same way.

The problem is only the accessor names. id and hotelId are not constructor arguments, so every reader has to call a setter and every writer has to call a getter. Today all of them depend on a suffixed name whose meaning is unclear and which nothing outside these classes would reasonably call. I want the entities to present ordinary getId/setId/getHotelId/setHotelId. Once they do, the old suffixed calls stop resolving, so every call site has to switch.

I could leave the entities alone and add plain aliases next to the suffixed accessors. That would keep two names for one field and leave the DAO code on the odd one. Renaming the calls is simpler. The surrounding logic stays exactly as it is: the isNull check, the getLong for the id, and the order of construction followed by setter calls. Only the method names change, so the mapping behaviour is identical.

The same switch is needed wherever these fields are read or written. In the rates selection DAO, the result's hotel id is set after construction. In the rates update DAO, hotel id is bound to parameter 8 with a bindNull fallback. The hotel update DAO binds id and hotel id in its insert adapters at positions 3/4, 4/5 and 2/3. Its comment notes that the id is bound as a plain number and only the nullif in the query treats 0 specially, and that stays true. The entity classes themselves still need a look to confirm the plain accessors exist with the same types: a long id and a nullable String hotelId. Any other callers of the suffixed names probably need the same update.

A test should pin down a full round-trip. Insert a hotel with beaches, subways, neighbourhoods and points of interest through the update DAO, then load it through the selection DAO. Check that each child keeps its id and hotel id. A case with a null hotel id should come back as null, not an empty string. An id of 0 should still follow the query's nullif handling. A matching test should cover a rate whose hotel id is set and one where it is null.